Many Robolectric tests open the Settings tab on the main screen the same way, each with its own copy of the steps: tap the settings tab, run the main looper, and fetch the preference fragment from the fragment container. Some test helper classes also keep private copies. The settings-opening steps should live in one shared place, so a change to how the tab opens is made once.

In CallSettingsTest, callRateAndVideoBoxShapeTheNextOffer clicks R.id.menu_settings_layout, idles the main looper through shadowOf, and casts findFragmentById(R.id.fragmentContainer) to PreferenceFragmentCompat. BlockListTest, PickupGroupTest, AvatarTest, SettingsScreenTest and SignOutTest repeat the same steps inline. PresenceFlow and DiagnoseFlow each keep a package-private openSettings. Those helpers are scoped to their own packages, so tests elsewhere cannot reuse them, which is probably why the copies spread. I will put one openSettings(MainActivity) on LoginFlow, since every test already signs in through it or through flows built on it, and it is reachable from the calls package by import. Then I will drop the two package copies and point PresenceFlow.signInToSettings at the shared one.

SignOutTest needs a SettingsPreferenceFragment, so it casts the returned PreferenceFragmentCompat. This file then no longer uses Looper or shadowOf and loses both imports. BlockListTest drops its Looper import. The remaining test behavior should not change: each test still lands on the settings fragment and clicks the same preferences. Running the affected tests is the check that nothing shifted.